The loading indicator can crash the app. `showLoader` may be called from any thread. It checks that an activity is registered, then posts work to the UI thread, and that work reads the current activity again. If the registered activity changes or is cleared in between, the UI work can hit a null activity or build the spinner in the wrong one. The loader should always be built in the activity that was current when it was requested.

Right now `showLoader` tests the `currentActivity` field for null and then calls `runOnUiThread` on it. The Runnable keeps reading the field while it runs: in `findViewById(R.id.actionbar_compat)`, in the `RelativeLayout` and `ProgressBar` constructors, and in both `getResources().getDimensionPixelOffset(R.dimen.activity_indicator)` calls. The method can be called from any thread, and the Runnable runs later on the UI thread, so the field can be reassigned or set to null after the check has passed. The inner reads might then throw a NullPointerException or mix views from two different activities.

My fix is to read the field once into a final local `activity`. The null check, the `runOnUiThread` call and every use inside the Runnable all go through that local. I'm not adding locking, because registration happens elsewhere and a single snapshot is enough to keep one call consistent. One edge case stays: the captured activity may be finishing by the time the Runnable runs. Also, `vg` is still null if that layout lacks `actionbar_compat`, as the existing comment notes. The rest of the method after the `ProgressBar` setup, and the hide path, probably still need a look for the same repeated-read pattern. A test should register an activity, call `showLoader`, clear or replace `currentActivity` before the UI-thread task runs, and then check that there is no crash and that the spinner goes to the original activity.